Money and quantity values in the app are handled as doubles and strings, which loses precision and leaves each screen converting and rounding on its own. Rounding should give exact decimal results, and every screen, including the card list's distance text, must show the same text as today.

The shared rounding helper is moving to exact decimal results: `BigDecimalUtils.round` will return a `BigDecimal` and no longer a double. Other code is adapting too, such as the room price that `getUseMoney` supplies. In this adapter, both distance branches build a `BigDecimal`, call `round` and assign the result to a `double distanc`. One branch uses `entity.getDistance()` with one decimal place and appends "km". The other uses the scaled `dista` with zero places and appends "m". Once `round` returns a `BigDecimal`, those assignments no longer compile.

I convert the result with `doubleValue()`. The string concatenation then still prints a double, so the text stays as it is. The comment's example still holds: 0.4567 becomes 456.7, rounds to 457, and shows "457.0m". I could print the `BigDecimal` directly with `toPlainString` or use the helper that drops a zero fraction. Either would change the visible text (to "457m"), and that is a display decision outside this task. The `new BigDecimal(double)` construction stays as it is, so inputs near a half may still round on their exact binary value. A test should pin the exact strings for both branches, including a case just under 1000.